The send-mail callback still uses an error type with an unclear name, and an error-handler method that no longer matches the shared response-callback interface. It also uses the old toast helper. It should handle Volley errors the way the other callbacks now do, so the project compiles and behaves consistently.

Right now SendMailCallback imports com.a.a.ac and overrides onError(ac error). On failure it dismisses the loading spinner and shows a fixed failure toast. On a response it reads "code" with JsonUtils.getInt, defaulting to -1. A code of 0 shows the sent message through showToastRes and finishes the activity. Any other code shows the failure message. The other callbacks implementing ResponseCallback are moving to onErrorResponse(VolleyError) and to the activity's showMessage helper. This one is probably out of step with the interface, so onError no longer overrides anything and the build would fail.

I'll switch the import to com.android.volley.VolleyError, rename the override to onErrorResponse, and replace both showToastRes calls with showMessage. The rest of the behaviour stays the same: dismissLoading runs on both paths, the hardcoded error toast is kept, and finish() still happens only when the code is 0. I won't add the UserInfo persistence that SetupMailCallback gets, because this callback only sends mail and doesn't change the address. A test should check that a VolleyError dismisses loading and shows the toast, that code 0 finishes the activity, and that any other code or a missing "code" keeps it open and shows the failure message.